The list adapters and bottom-sheet dialogs cast every result of holder.getView to TextView, ImageView or ConstraintLayout before assigning it to a typed local. The casts are noise, and the IDE flags them as redundant across many files. Drop them wherever the declared variable type already says what the view is, without changing behaviour.

In OpenCabinetTimeAdapter.convert, tvStartTime, tvEndTime, rlTime and ivDelete are each declared with their concrete view type, yet each holder.getView call is also cast to that same type. getView on BaseViewHolder probably already returns a generic view type inferred from the assignment target; I still need to confirm that before relying on it. If it does, the cast adds nothing, and removing it changes neither the bytecode nor behaviour. A wrong type would still fail with a ClassCastException at the same assignment.

The same pattern appears in QrpPasswordAdapter, the dialog adapters, NonBeltabexCardUserAdapter, CommunityInfoAdapter and others, so I'm cleaning them all in one sweep. I'm keeping casts on chained calls such as ((TextView) holder.getView(...)).setText, where there is no assignment target to infer from. No tests need to change. Compiling the project is the check, along with a quick look that each row still binds the same text and click handlers.